The dismiss control currently shows as a text button reading "dismiss". It should instead be an alert-style action icon that keeps "dismiss" as its label or description and keeps the same septenary theme color. This gives it a more compact look that matches the other icon actions.

Right now, DismissButtonLambda renders its content only when the composer is not skipping or the changed flags call for recomposition. In that case it calls TextButtonKt.TextButton with QualityConfig's modifier, the string "dismiss", and the septenary color taken from the local colors, which it casts to BrandColors. Otherwise it calls skipToGroupEnd. I want to keep that skip logic exactly as it is and change only what gets emitted. The call becomes IconComponents.icon with AlertIcons.actionIcon() as the image, "dismiss" as the description, and the same getMaterialSeptenary color.

The local colors provider now has to be cast to ThemeColors instead of BrandColors. That fits with the rest of the theme types being renamed elsewhere, and AppColors.getLocalColors probably supplies ThemeColors now, which needs a check. The modifier from QualityConfig goes away, so the icon uses whatever default sizing the component applies. I am keeping the flags value 48 on the assumption that the icon's parameter layout matches the old call, and I still need to verify that. A test should confirm that a node with the "dismiss" description is rendered with the septenary tint.